Saved answers for form fields are held in a generic key/value type called KeyValue2. The name says nothing about what these objects are, which is one field's saved response: display text paired with a raw value, often a choice item's JSON. Code that reads or writes responses, such as the option chooser adapter, the dynamic form fragment, the form field model, the registration field and the click handler, is harder to follow because of this. The type should get a name that says it is a field response, used the same way everywhere, with no change in behaviour.

Today the option chooser adapter reads formField2.getResponses() as an Iterable of KeyValue2, takes each entry's value, and parses it with ChoiceItem.CREATOR.fromJson. A blank value becomes "{}" first. It does this twice: once for the list it binds, and once for the separate snapshot the place validator keeps. When the selection changes, it builds new KeyValue2 entries from each choice's displayText and its raw JSON, using empty text when there is none. The type is doing one specific job behind a name that doesn't say so.

I want a plain rename of the type to FieldResponse, not a wrapper or subclass. A second type with the same shape would mean converting between the two at every call site. The value field and the two-argument constructor stay as they are, so every use changes only in the type name. Here that means the import, the two Iterable declarations, the two loop element types and the constructor call. I'm leaving the local variable names keyValue2 and keyValue22 alone so the change stays mechanical. Blank-to-"{}" handling and nullToEmpty keep their current behaviour.

Other places have to move together: FormField2's savedResponses, getFirstResponse, getResponses and setResponses; DynamicFormFragment's attachmentAnswers and its copy logic for the choice-list and location fields; RegistrationField's savedResponses and getSavedResponse; and the cast in ClickHandler. The class itself in app.model2 has to be renamed, and any other leftover references to KeyValue2, including in serialisation, probably need a search. Tests should check that getResponses and getFirstResponse still insert the ("", "") placeholder on an empty list, and that choice responses survive a write-then-parse round trip.